ListItemContent and the other row lambdas implement the standard Kotlin four-argument function interface. The code that consumes them casts to the project's own four-argument function type, so the cast fails. The lambdas need to satisfy that type so lazy-list row content renders.

ListItemContent extends Lambda and implements Function4. Its invoke takes four Object arguments and branches on kind: kinds 0 and 1 cast $items entries to Agency, and the other kinds cast them to Order. The callers that receive this lambda probably cast it to i9.g_2 and call its k method. Since the class does not implement that interface, the cast throws before invoke ever runs.

I will switch the implemented interface to i9.g_2 and add an overriding k(p1, p2, p3, p4) that just forwards to invoke. That keeps the existing branching and the casts in one place. I will not duplicate the body. The same fix applies to the other arities: i9.c_2 with j, i9.e_2 with h, and i9.a_2 with c, in the sibling lambdas. Any remaining implementers still need a look. A test should cast a ListItemContent for kinds 0, 1 and another value to i9.g_2, call k, and check that it returns Unit.INSTANCE, the same as invoke.